In the invitation detail module, the parsing code collects each page of invitation logs into a local list called neworderlist. That name suggests orders, not invitation logs, and makes the paging code harder to follow. The variable should be renamed to describe what it actually holds, without any change in behaviour.

When a response arrives, the code reads userSpreadLogs and builds an InvitationLog for each element. Each log goes into a local LinkedList, and only then are the logs appended to invitationLogs. The comment nearby says the old logs are cleared only after the whole response has parsed. That is the reason for the separate list. But the list is named neworderlist, which is probably left over from order-list code written in a similar style. A reader could easily think this is an order list. I'll rename it to newLogs at its declaration, where it is filled in the loop, and at the invitationLogs.addAll call.

The rename has to cover all three uses, or the file will not compile. Nothing else changes: not the clearing or pagerNum logic, and not the "array.length() < 10" check for more pages. Similar unclear local names in other classes are being cleaned up alongside this one. There is no new behaviour to test. A build, plus checking that paging still appends and resets the list as before, should be enough.